AdManager still uses the old singleton accessors `ThreadUtils.getScheduler()` and `AppHolder.getApp()`. The shared utilities now expose a single `getInstance()` accessor, so AdManager no longer matches them. It needs to build against the current utility API and keep behaving as before.

AdManager reaches shared singletons in three places. `cancelDelayedReset` cancels the `delayedReset` runnable through `ThreadUtils.getScheduler()`. `scheduleDelayedReset` posts that runnable with a 4000 ms delay through the same accessor. `createAdRequest` shows a debug toast using `AppHolder.getApp().getContext()`. The utility classes have moved to one `getInstance()` accessor. Related callers are switching too: AdPolicy now uses `AppHolder.getInstance().getContext()`, and AppUpdateHelper uses `ThreadUtils.getInstance().cancel(...)`. So these old calls probably no longer resolve.

I'll only swap the accessor. The method names `cancel` and `postDelayed` match what `getInstance()` returns elsewhere, so the `delayPending` guards and the 4000 ms delay stay as they are. I could keep a deprecated alias on the utilities instead, but other files are already moving to the new names, so aligning here is cleaner. I still need to look for remaining `getScheduler` or `getApp` callers elsewhere. A test should confirm that scheduling and then cancelling the reset leaves `delayPending` false and the runnable never runs.